If an analysis is cancelled while the Finder is still on its last PNC lookup, the analysis can still report success. That lookup finishes, the loop ends, the results are returned, and the callback URL is called as if nothing had been cancelled. Cancellation should hold no matter when it arrives: once a cancel request is accepted, the caller's callback must not be invoked with results. Clients rely on cancel meaning "stop and don't report", so a late success callback is surprising and can cause downstream work.

Inside Finder, the loop over deliverables probably checks the cancelled flag only between iterations. The last lookup has nothing after it, so a cancel that lands while it is in flight is never seen. The loop exits, `results` is returned, and the `finally` block just removes the entry from `running`. The fix is one more check of `cancelled.get()` after the loop that throws a `CancellationException` with "The analysis was cancelled". I expect the existing cancel handling already treats that exception as "no callback", because cancelling between iterations must already suppress the callback. I still need to confirm that path. I could interrupt the in-flight HTTP call instead, but the final check is simpler and covers every timing, including a cancel that arrives after the last lookup returns but before the method returns.

To test this, I need a PNC that answers slowly. The test's receiver already records requests by path and currently sends response headers before it writes the body. I'll move `sendResponseHeaders` into the try block and add a 2000 ms sleep before it for any path starting with "/late-lookup". That lets me point `pncURL` at the receiver under that prefix. The `/slow.txt` streaming behaviour stays as it is, and I'll extend the comment on `RECEIVED` to cover these lookups.

The new test analyzes a single deliverable, so its only lookup is also its last. It waits up to 30 seconds for the request to `/late-lookup/pnc-rest/v2/artifacts`, which means the lookup is in flight. It then posts the cancel URI, expects 200, and asserts that nothing reaches `/looked-up` within 5 seconds. Since the cancel is sent during the 2-second sleep, the window is reliable enough.